Restoring the app's own trash items (those with no media store id) does not work end to end: the screen can end on "Couldn't restore" instead of "Items restored". The restored file should land in the restore folder, be indexed by the media scanner, and show "Items restored". The restore's outcome counts should then be logged exactly once.

Today the restore's outcome counts are logged inside RestoreResult.apply. It wraps the outcomes in an immediate future and calls logRestoreSummary with the ids it was given. The restore's caller already builds a UriResolveTask of kind 2 with the TrashRestorer, the restore future and the requested items, but UriResolveTask has no case 2. Logging belongs on the caller's side, once the whole restore future is done and the requested list is at hand, so I'm writing case 2 to call logRestoreSummary there. RestoreResult then just passes the outcomes on and drops its fields. Leaving the call in RestoreResult as well would log the summary twice, and the test expects only one event. The second operand has to be a done future and the third a List. I'll update the class comment to say kind 2 is written and only 3 and 6 remain.

The rest of the restore path has to succeed too. Download now runs the media scanner on the copy and yields the saved media. ComposedAsyncFunction case 11 therefore reads that list. It fails with "Failed to save media." when the list is empty, and on abort it deletes the saved media's content uri. The test, using an indexing scanner shadow, should check that photo9.jpg in DCIM/Gallery Restored holds bytes 1, 2, 3, that "Items restored" shows once the progress dialog is gone, and that exactly one LogEvent 122 log carries succeededCount=1.